The support screen no longer builds. The fragment and the loader that fills it in disagree with each other. The fragment starts a loader class and passes it a completion callback, but the loader is a suspend function that hides the spinner itself and reaches into fragment members that are private. The fragment also calls a `ColorHelper` that does not resolve and reads a contact property under the wrong name. The screen should compile again and behave as before: show the spinner, load primary, support and toll-free contacts, then hide the spinner, or show the retry card on failure.

Today `onViewCreated` clears `supportRoot`, adds the header and tips card, and shows the progress bar. It then launches a coroutine on the view lifecycle scope that builds a `SupportContactsLoader` and calls `load` with a lambda that hides the bar. The loader that actually exists is the top-level `suspend fun CoroutineScope.supportContactsLoader(fragment: SupportFragment)`. It takes no callback. After the request it reads the fragment's binding, returns if that is null, and otherwise hides `progressBar` itself. So the call site has to become a plain call of that function inside the same `launch`, and the comment about the spinner should just say the loader hides it.

The loader works by reaching into the fragment. It reads the nullable binding, `darkColor` and `surfaceColor`, and calls `dp`, `createBottomMarginParams`, `createTitleView` and `createGradientBackground`. It also calls the companion's `parseContact` and `parseContacts`. On its error path it probably also calls `showError` and reads `dataHelper`, and I still need to check that. All of these are private now, so I'll drop `private` from the fields, colour constants, layout-param helpers and builder functions the loader can touch. The `binding` getter stays private because it throws on null. The loader must use `_binding` so it can bail out after the view is gone. `accentColor` can stay private. I could move the loader back into the fragment instead, but it lives as a separate function on purpose. Other fragments such as `RechargeReportFragment` are opening their members in the same way, so widening visibility is the consistent fix.

The colour lookups go through `ColorHelper.getColor(requireContext(), …)`, which does not resolve. `ContextCompat.getColor` has the same signature and meaning, so every call swaps over and the import gets added. `surfaceColor` keeps its getter form and still reads through `requireContext()` on each access, so it still throws while detached.

On the model side, the contact row checks `contact.isPrimary`, but the flag on `ContactEntry` is `primary`. In `parseContact` I'll pass the constructor arguments by position: id, label, value, time, the primary flag, then type. That avoids guessing at parameter names, but it means I have to confirm the declaration order of `ContactEntry` matches. Two strings in the wrong place would compile silently. The `JsonObject.getStringField` extension becomes a companion function `getString(obj, key)` with the same rules: missing key or JSON null gives "", and so does anything whose `asString` throws. The loader passes `fallbackPrimary = true` by name, so that parameter name must stay exactly as it is.

Edge cases to keep: a blank label still becomes "Support". A blank `support_time` still omits the hours line. `is_primary` still accepts a boolean, a non-zero number, "1" or "true", and is overridden when `fallbackPrimary` is set. `parseContacts` still returns an empty list for anything that is not an array. If the binding is null after the wait, the loader returns without touching views, so the spinner never gets hidden. That is harmless because the view is gone. The `_binding == null` guard at the top of `showError` still protects late calls.

For tests I'd pin down the parsers, since they are now reachable. `getString` should cover missing, null, numeric and object values. `parseContact` should cover each `is_primary` form plus the fallback, and it should check that id, value, time and type land in the right fields, which catches a positional-order mistake. `parseContacts` should get non-array input. A fragment test should check the progress bar is gone after a successful load.